On the slot/shop screen, holding a key keeps acting on every frame. Holding left or right spins through the tabs, holding up or down races the cursor, and a held soft key can dismiss the screen before the player means to. The touch areas for the soft-key actions are also in the wrong corners: they react at the top of the screen instead of where the soft-key labels sit. Each press should do one thing once, and touch should match the on-screen soft keys, as in the other dialogs.

Today `refresh` tests every input with `GameCanvas.isKeyHeld`. That covers tab switching (4096 and 8192), cursor movement (1024 and 2048), the 32768 guard and the 65536 exit. A held check is true on every frame the key is down. One ordinary press therefore moves several tabs or rows before it is released, and `clampCursor` just pins the result to the ends. The exit path checks `TouchRegions.isTopLeftPressed` and `isTopRightPressed`, so tapping a soft-key label does not leave the screen while tapping the top-right corner does.

The fix is to switch these key checks to `GameCanvas.isKeyTriggered`, which I take to be true only on the frame a key goes down. The corner checks move to `isBottomLeftPressed` and `isBottomRightPressed`. I could add a cooldown counter in this class, but that would duplicate input logic that the canvas already has. The same move to triggered keys and bottom corners is being made in `LevelDialog`, `ProgressPanel`, `SettingsScreen2`, `ResultScreen` and the other dialogs, so every screen should react to the soft keys the same way. The `isTouchIn` tab arrows stay as they are. Whether touch also needs edge detection is still worth a look. The comment above the exit block still says top-left and top-right and should be corrected.

A test should hold each direction key for several frames and check that the tab or cursor moves exactly once. A tab wrap should still happen on a single press at either end. A held 65536 should close the screen once and call `GameResources.loadShop(false)` only once. Touching the bottom-right corner should exit, and touching the top corners should do nothing.